Several classes in the navigation UI layer, including TwoDSpeedAnimationHelper and a number of view models and stores, each carry an empty nested Companion class. Each one is created in a static initializer and never read. This dead scaffolding pulls in a Kotlin internal marker type for no purpose and makes the classes harder to read. Please clean it out without changing behaviour.

Right now TwoDSpeedAnimationHelper has a static block that calls new Companion(null) and throws the result away. The nested Companion class has only a private no-arg constructor and a public one taking a DefaultConstructorMarker, and it holds no fields or methods. Nothing else in this class refers to it, and the other stores and view models follow the same pattern. The only thing that needs the DefaultConstructorMarker import is that constructor, so once the class goes, the import goes too. The Intrinsics and Lambda imports still look needed by the rest of the file. I could swap in a real private constructor or keep an empty holder, but nothing reads Companion, so the simplest honest fix is to delete the class, the static block and the import together. I'll still search the whole project for outside references to a Companion of these classes before deleting, since a public nested class could have callers elsewhere.

While I'm in this file, the static initializers of AnimationListenerFactory and ScaleAnimationFactory assign through a pointless local before setting INSTANCE. I'll assign directly; the singleton meaning doesn't change. There's no behaviour to test here beyond making sure the project still compiles. The helper should still start and stop its pulse as before, and INSTANCE in both factories should remain non-null.